Refreshing the preview canvas and opening the window each fetch a new AWT Graphics context that is never released. Repeated preview updates therefore hold on to native graphics resources until finalization. Each forced repaint should release its graphics context as soon as painting finishes.

Right now updatePreview calls getPreviewCanvas().getGraphics() and passes the result directly into paint(). windowOpened does the same with this.getGraphics(). getGraphics hands back a fresh Graphics every time, and the caller owns it. Since nobody calls dispose, each preview refresh leaks a context that only goes away when garbage collection catches up. updatePreview probably runs often, for example on margin changes, so these contexts pile up.

I'll put the Graphics in a local variable, call paint with it, then dispose it. The comment above updatePreview says getGraphics returns null while the canvas isn't displayable, so the dispose call needs a null guard. paint already gets that null today, so I'm leaving its behavior alone. The fix is simply to release whatever non-null context we obtained. I'm not switching to repaint() because these methods are meant to force a paint immediately, and repaint only schedules one. A test should confirm that updatePreview still succeeds when the canvas is not displayable.